The progress motion screen's binding has no handle on two views: the included sort-by card and the sync panel. Code that drives this screen wants to style and react to the sort-by card — its shape, the content area that takes the tile background, and the view that takes clicks — and to reach the sync panel directly. Today it has to look these up by id by hand, unchecked. The binding should expose both like every other required view. A layout missing either one should fail at bind time with the usual missing-view message.

ProgressMotionBinding's bind walks a fixed list of child ids inside a labelled block. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with id set to the failed lookup. After the block, the resource name of that id goes into the NullPointerException. The private constructor takes every view, so the all-present rule cannot be bypassed. Included layouts such as the card list, status, footer and summary panels are bound through their own binding classes and stored as those bindings.

The sort-by card is an included layout with its own structure: a ShapeOfView card, a ConstraintLayout content area and a touch-feedback view. So I treat it like the other includes. I look up R.id.sort_by_card and wrap it with SortByCardBinding.bind, exposing it as clSortByCard. I don't expose the raw View, because callers would then have to dig out the inner views themselves. The sync panel is a plain view, so a View field is enough. Both become required. Each gets a missingId check placed after the existing lookups and before the final ConstraintLayout cast. The constructor gains two parameters at its end, along with the field assignments.

Edge cases. If sort_by_card exists but lacks sov_card, cl_card_content or touch_feedback, the nested bind throws its own NullPointerException naming the inner id. It does not fall through to this binding's message. SortByCardBinding also casts its root to ConstraintLayout, so the included layout's root probably needs to be one; that needs a look. Every layout variant inflated through this binding must now contain both ids, otherwise bind fails where it used to succeed. A test should check three things: that binding a complete layout fills both fields, and that leaving out sync_panel or sort_by_card throws a message naming that id.